Setting refill levels on an item writes the rounded level into its price, which wipes out the real price. Edit Item keeps that rounded level in the units-per-pack field instead. Setting fills should do the same and leave the price alone.

Today `rowFor` copies the kept `ItemEntity` with `refillCurrent` set to the level. When there is a single fill group it keeps the row's quantity; otherwise the row gets its group's count. It also sets `price` to `round(value).toInt()`. So every fill update overwrites the price with a number that is really a pack level. That disagrees with Edit Item, which keeps the rounded level in the pack field. The fix is to write `unitsPerPack` and not touch `price`. The alternative, changing Edit Item to match this code, would keep the price collision.

`ItemEntity.quantity` is now a Double, probably to go with the pack splitting. So the group count has to go in as `qty.toDouble()`. The single-group path still keeps `kept.quantity` as it is. `round` breaks ties to even, so a level of 2.5 gives `unitsPerPack` 2 and 3.5 gives 4. I'll update the KDoc to say this. Any code that reads `price` as a fill level still needs a look.

A test should set a level of 2.5 and check three things: `unitsPerPack` is 2, the price is unchanged, and with several groups each row gets its count as a Double.